The checks on which hazard modes a stored account token permits are inconsistent: one method answers "is anything enabled", another "is this mode allowed", and the mode selector uses one getter per mode. We want one uniform, mode-driven way to ask these questions.

Right now hasActiveAccount asks the stored HazardFlags whether it is active. The login task's onPostExecute asks whether it allows the current mode, but only after checking that getMode is not null. ModeSelectorActivity uses a separate getter for each of the Cobra, ER, INI, SDS and V options. Every new mode would need another getter and another call site. I want the flags object to answer two questions. One is whether it holds any flag at all. The other is whether it holds the flag for a given AppMode. All three places then go through those two. The null check on getMode stays in front of the per-mode lookup.

I am also making LoginException and PreferenceException unchecked. This is probably meant to spare callers, such as the new sync export code, from declaring them. The existing catch blocks that send the user to LoginActivity still work. Any caller that never caught them will now crash instead of failing to compile, so that needs a sweep. Tests should cover three things. A token with no flags makes hasActiveAccount false. A flag for one mode enables only that radio button. A missing preference still routes the user to login.